The same polyline-building logic, which projects geo points to screen coordinates and chains them into a path, is copy-pasted in the route overlay, the track overlay and the route editor. Keeping three copies in sync is error-prone. Every overlay should build its line the same way, from one shared place.

RouteOverlay has a private drawLine that rewinds its Path, projects each GeoPoint through mapView.mapToScreen into screenPt, does moveTo for the first point and lineTo for the rest, then draws with linePaint. TrackController and EditRouteOverlay each inline the same loop before drawing with their own paint. All three extend MapOverlay, so a static helper on the base class that only fills the path is the natural home. I keep the drawing out of it because each caller uses a different Paint. The caller passes its reusable Path and ScreenPoint, so nothing is allocated per frame.

In RouteOverlay I delete drawLine and call the helper, then canvas.drawPath with linePaint. The endpoint circles still reuse screenPt afterwards, and that works because they overwrite it. MapOverlay needs Path and List imports. An empty list leaves the path rewound and empty, and the callers already guard or index into points. A test should check that a fixed list of points produces the same moveTo/lineTo sequence as before.